Uploading a template breaks in two ways. If the form has no visibility field, the upload fails instead of leaving the template for programador. If the file cannot be written to disk, for example because the target directory is missing, the upload still records the template in the BD. The user then gets a success message for a template that does not exist on disk. A failed write should stop the upload with a clear error naming where it tried to save.

The group is chosen with `this.visibilidad.compareTo("si") == 0`. When the multipart request has no visibility field, `visibilidad` is probably null, so this throws before any group is picked. The intended rule is that only the exact value "si" gives operador and anything else gives programador, and a missing field should count as anything else. Comparing `"si".equals(this.visibilidad)` keeps that rule and handles null. The second problem is in `processUploadedFile`. It catches every exception from `item.write`, prints the stack trace and returns normally. `altaPlantilla` then inserts the row anyway, so the BD and the file system drift apart. The method does not create the directory, so an unknown host or execution type is enough to trigger this.

I could return a boolean and check it at the call site. Throwing `EAplicacion` with a message is simpler, and it probably matches how the other upload errors reach the user. Throwing also ends the flow before the insert without extra branching. I still need to confirm that the enclosing method declares or handles `EAplicacion`, so the message reaches the response. The message includes `rutaRelativa`, which appears to hold the full target directory. Tests should cover three things. A multipart upload with no visibility field succeeds and the template lands under programador. An upload to a missing host directory returns "No se ha podido guardar la plantilla en" followed by that path. After that failed write, a normal upload with the same name still succeeds, which shows no row was inserted.